The questionnaire view holders, the choose dialog and the patient list convert dp to pixels through several different helpers. These include the questionnaire module's DensityUtils (called as both dpToPx and dp2px), a zxing ChartDataProvider and DisplayUtils, and an mcloud DensityUtil. All of them should go through the shared framework DisplayUtils.dpToPx so sizing behaves consistently and the UI code no longer depends on unrelated modules.

In NumRangeViewHolder the editor group width comes from the upper bound of the range. Below 10 it is 60dp, below 100 it is 70dp, below 1000 it is 80dp, and otherwise the width is left alone. Each of these goes through DensityUtils.dpToPx from the questionnaire util package. Other holders call DensityUtils.dp2px, ViewLayoutHelper mixes DensityUtils with a zxing ChartDataProvider, and the dialog uses the zxing DisplayUtils.dip2px. I could standardise on the local DensityUtils, but the framework already provides DisplayUtils.dpToPx. That helper is probably the one meant to be shared, and it removes the zxing and mcloud dependencies from view code.

Here I only swap the import and the three call sites. The thresholds and the unchanged case at 1000 and above stay exactly as they are. The same swap applies in AddressQuestionnaireHolder, EnumQuestionnaireHolder, BaseQuestionnaireHolder, ViewLayoutHelper, QuestionnaireChooseDialog and PatientViewHolder. I still need to check that the framework version rounds the same way as the old helpers, since a one-pixel difference could move layouts slightly. A test should check that bounds of 5, 50, 500 and 1000 give 60dp, 70dp, 80dp and no change, all converted through the shared helper.